The click listener for the My Components screen forwards every click to static helper methods on MyComponentsActivity. It should perform the actions directly: back closes the screen, edit opens the tutorial screen, and add opens custom components. This keeps each listener readable on its own.

ComponentClickListener switches on its kind value. Today 0 calls MyComponentsActivity.onBackClick, 1 calls onEditClick, and every other value, negatives included, calls onAddClick, passing the activity and view each time. Those static hooks are only indirection. Sibling listeners for tutorial, icon theme and fingerprint screens are being moved the same way, so the static helpers can probably go once nothing calls them. I want the listener to do the work itself. Back calls activity.finish(). Edit starts an Intent whose class name is set to TutorialActivity by string, which needs the Intent import. Add calls openCustomComponents(), which must change in the activity from private to public.

I could keep the static wrappers. But then each handler's behaviour stays split across two files, which is what I'm trying to remove. The dispatch shape stays as it is: default still catches unknown kinds.

Still to check: the old static helpers did nothing beyond these actions, for example no ad or analytics call. Tests should pin down that kind 0 finishes, 1 launches TutorialActivity, and any other kind (say 2 or -1) opens CustomComponentsActivity with the 4x2 widget spec extra.